The location-settings failure listener is written against types whose names are unclear (b_2, i_2, f_2), and it reads status fields through bare single-letter members such as .a.f and .h. Nobody can tell from the code what the exception is or what those fields mean. The location helper around it is being moved to the public Play services location and task types, and this listener has to fit that. It should say in readable API terms which failure it handles and how it launches the resolution dialog, and its behaviour should stay the same.

Right now onFailure casts the exception to b_2 and reads its status code through .a.f. In the resolvable case it casts to i_2, pulls a Status out of .a, and, when status.h is not null, passes status.h.getIntentSender() to startIntentSenderForResult on the helper's context, cast to Activity, with request code 1001. The class implements f_2 as its failure-listener interface. The logic is fine. The problem is that none of these names tell a reader what they are, and LocationHelper is switching to SettingsClient, Task and addOnFailureListener, so this listener has to implement the matching public interface.

I'll implement OnFailureListener, read the code with ApiException.getStatusCode(), and cast to ResolvableApiException for the resolution. Calling rae.getResolution() directly means I don't need the intermediate Status local or its import. Going through getResolution() is clearer than reaching into the Status object, and it keeps the same null guard: if there is no resolution intent, nothing is shown and the callback never fires, as the comment says. The switch, the request code 1001, the SendIntentException catch and the log message all stay as they are. I'll update the doc comment so it says ApiException instead of b_2, since the cast-or-ClassCastException assumption remains.

Elsewhere, LocationHelper now casts its context to Activity where it used to cast to n, and the activities move to AppCompatActivity, so the Activity cast here should still hold. A test should check three things. A ResolvableApiException that has a resolution should start the intent sender with 1001. One with no resolution should launch nothing. Other status codes should take the path they take today.